The quick-collect payment task still talks to the app environment through old names: it takes its service from the old network-service field, identifies the user by user id, and uses the old message and screen-opening calls on the UI environment. The rest of the payment flows are moving to a single payment API field, to the member id as the user identifier, and to the renamed toast and page-opening calls. This task has to follow so it keeps compiling and sends the same identifier as the others. Its order-building and result handling should otherwise stay as they are.

Right now `Pay3045QuickTask` lazily sets `owner.accountInfo` from `AppEnv.getInstance().netService` if it is null, then calls `quickCollect` with the amount, the user id twice as a string, the reason, merchant number and name, a description of "实时收款-" plus user id and reason, and "15". On the result, null or code -1 shows the generic load-fail string. Success opens screen 35 with trade number, price and type 4. Code 29 opens screen 1. Anything else shows the server message. The screen calls go through `open` and the messages through `showMessage`.

The environment is being reshaped. The service lives in `payApi`, the user exposes `getMemberId()`, and `UiEnv` exposes `showToast` and `openPage`. The sibling tasks (`Pay3126PersonalTask`, `PrsnGetFundSubmitTask`, `PaySubmitTask`) are moving to those names as well, so this file has to do the same or it stops building. I keep this a rename. I do not pull the repeated argument building into a shared helper, even though the three near-identical call sites suggest one, because that would be a separate refactor. The personal flow's ordering ("17" second, description last) is not the same as this one's, so a shared builder would need care.

Edge cases stay the same. The null-check on `accountInfo` still means later tasks on the same activity reuse the instance, and a caught `JSONException` still leaves `order` null, which lands in the generic-failure branch. The member id takes every place the user id filled: both id arguments and the middle of the description. Merchant number and merchant name stay as they are, and so do "15" and type 4. The comment above the call still says user id. I should update it to member id so it does not mislead.

Any other callers of `netService`, `getUserId`, `showMessage` or `open` still need a look. A test should check that `quickCollect` gets the member id in both id positions and in "实时收款-<memberId>-<reason>" with "15" last. It should also check that success opens page 35 with type 4, code 29 opens page 1, and null, -1 and other failures show the right toast.